The upload code in UpLoadApi carries small bits of dead weight. One method reads a "content" column index it never uses. Two upload loops copy the row id into a temporary variable only to put it straight into the map. The wanted outcome is a tidier file with no unused locals and no change in what gets uploaded.

In the method that collects column indices around line 397, `index_content` is computed from `cursor.getColumnIndex("content")` but is probably never read afterward, so it is dead code. I'll confirm with a search in that method before deleting it. The lookup has no side effect beyond a column-name search, so dropping it cannot change behaviour. In the excel upload loop and in the loop that fills the map under `idKey`, `String _id = cursor.getString(index_id)` exists only to be passed on to `map.put`. I'll inline the call, assuming `_id` is not referenced later in either loop body. The compiler will catch it if it is.

I'm not removing or renaming the map keys. "_id" and `idKey` stay exactly as they are, because the server payload must not change. Other spots may have the same pattern, but I'm keeping this cleanup small. No other files depend on these locals. A test only needs to confirm that the maps built for both uploads still contain the same id value under the same key.